The identification form test only proves the happy path: a card and phone are entered, the SMS code from the host is typed back, and the state screen shows verifying. Nothing checks that a wrong SMS code is refused. I want a test showing that when the merchant types a code different from the one the host sent, the form reports "wrong code" and does not move on to the next screen. A regression that accepts any code would otherwise pass unnoticed.

Today `theVerifiedCardShowsVerifying` does everything inline. It opens the form, fills `bank_num` with a card number and `phone_num` with PHONE, then clicks `re_veri_code`. It waits until `MeHost.host.smsCode(PHONE)` is non-null and types that code into `yanzheng_num`. Only then does it click `rl_rz_next` and check the state screen. A second test needs the same first half up to the point where the code has been sent. Copying it would duplicate the wait, so I'll pull it into a private helper that takes the form and returns the code the host sent. The existing test then types that return value and behaves as before.

For the new test I need a code that is guaranteed to be wrong. Picking a fixed value could collide with whatever the host generates, so I choose "111111" if the sent code is "000000", and "000000" otherwise. After clicking `rl_rz_next`, the refusal comes back asynchronously, so I await `MeHost.lastNotice()` equalling "wrong code" rather than just idling. That literal text is what I expect the host's refusal to surface as; I should confirm against the host stub that it really answers a mismatch with that message.

The test should pin down two things. First, the notice text. Second, that no activity was started, via `shadowOf(form).getNextStartedActivity()` being null. Without the second assertion, a form that showed the notice but still navigated to the state screen would pass. The existing test's assertions stay as they are, and openForm is reused unchanged.